TiledImage no longer fits the renamed widget base class. It still sets the old `type` field and calls the old inner-width accessor, so it drifts from SplitPanel, WrappedText2 and the other widgets. It should use the current names and tile exactly as it does now.

Widget now declares `kind` and the type constants, including TYPE_TILED_IMAGE. The sibling widgets read their drawable width through getItemWidth rather than getInnerWidth. TiledImage still assigns `type` in both constructors and calls getInnerWidth in paintAt. So it has to follow the rename, or it will not build against the reworked base class. I keep the tiling logic as it is. paintAt shifts by the padding and computes limit as the item width minus twice the padding minus one tile width. It draws tiles left to right while the running offset stays below that limit. It then draws one last tile flush with the right edge, which may overlap the previous tile.

I only swap the names. I am not reworking how the width is derived. getItemWidth probably returns the same padded-inside width that getInnerWidth did, because SplitPanel and WrappedText2 subtract padding from it in the same way. I still need to confirm that in Widget. A test should check that `kind` equals TYPE_TILED_IMAGE after either constructor. It should also check that, for an item width that is not a multiple of the tile width, the tiles start at the padded left edge and the last one ends flush at the padded right edge.